The token request class that fetches tokens for user and federated credentials no longer builds. The shared auth and HTTP code moved on: federated credential types now live in a different package, the credential cache and federated credential accessors were renamed, and the HTTP request builder changed shape. The class needs to follow these changes and behave as before. It should still fetch tokens, reuse cached tokens, mark credentials invalid on auth errors, and resolve federated credentials through the federating server. It should also send its parameters as a UTF-8 form. Token-based sign-in depends on this class.

Today `TokenRequest` imports `FederatedAuthRequest` and `FederatedCredential` from the old network package. It reads tokens with `CredentialCache.getToken`, marks bad credentials with `setValidity`, and asks a federated credential for `getServerUrl` and `getPortalCredential`. It builds its HTTP call with `HttpRequest.forUrl(...).withParams(...).withRequestConfiguration(...)`. The surrounding code has already moved. The federated types now sit under `internal.auth2`, and sibling requests such as `AuthenticatedRequest` and `UpdateItemRequest` use `HttpRequest.create`, `withForm` and `withConfiguration`. The cache method is now `updateValidity`. This class is left on names that no longer line up, so the job is to bring it onto the same API without changing what it does.

Most of the work is renaming, and I want each rename to keep its meaning. The federated credential's "server URL" is the URL of the server that federates the credential, so it maps to `getFederatingUrl`. The "portal credential" is the credential that server accepts, so it maps to `getFederatingCredential`. These show up in four places: the HTTPS-scheme check, `buildEndpoint`, the branch in `getServerUrl` that picks OAuth or user credential handling, and `findCachedOAuthCredential`. All four need the new accessors. For the cache, the double-checked lookup in `fetchServerRestInfo` calls the lookup twice, once before and once inside the `LOCK`. Both calls move to `getToken3Credential` together, so the locked re-check still matches the first one. The auth-error path switches to `updateValidity` with `Validity.INVALID` and keeps the same host and request credential.

The request builder takes more thought. The other callers pass a list and an explicit charset to `withForm`, so I'll do the same here with `StandardCharsets.UTF_8`. The old `withParams` probably encoded the same way, but now the encoding is stated outright. The private helper that gathers parameters is oddly named `getServerUrl`, and it returns `Iterable<HttpParam>`. It already builds a `List` from `getDefaultParams`, so widening the return type to `List` costs nothing and fits what `withForm` expects. I'll leave the odd name alone, because renaming it is outside this job. An adapter that turns the `Iterable` into a list at the call site would also work, but it only adds noise.

For edge cases, both `buildRequest` branches need the new factory. One uses the explicit `mTokenServiceUrl` and the other builds the endpoint. If I update only one, the code still compiles while the other path is left behind. The federated user-credential path constructs a nested `TokenRequest` around a new `FederatedAuthRequest`. That constructor now comes from the new package and takes the federating URL and credential. The OAuth refresh path still copies the refreshed credential back onto the remote resource, and that stays as it is.

Beyond this file, other requests are being moved the same way. I still need to check whether the abstract result method on `AuthenticatedRequest` has been renamed. Some siblings now override `getResult`, while this class keeps `fetchServerRestInfo`. If the base class changed, this class has to match it. I also need to confirm that nothing else still imports the old network-package federated types.

A test should check four things. A federated credential gets its token from an endpoint built on the federating URL. A non-HTTPS federating URL is treated as non-HTTPS. A cached token is returned without a network call. An auth error marks the credential invalid in the cache. I'd also assert that the outgoing request carries its parameters as a UTF-8 form body, and that a configured token service URL overrides the built endpoint.